View binding classes such as ItemChallengeBinding report a missing required view through ErrorReporter and then return null. Callers get a null binding and fail later, far from the cause. Binding a layout that lacks a required view should fail right away, with the view named.

Right now ItemChallengeBinding.bind looks up five required children. If any lookup returns null, it calls ErrorReporter.throwNullPointer with "Missing required view with ID: " plus the resource name, then returns null. Other binding classes do the same thing through ErrorReporter.report, fail or raise, and some of their comments say callers must handle a null result. That makes the contract depend on whether each reporter method actually throws. A null binding that escapes will crash later with no context. I'd rather throw a NullPointerException directly with the same message. That makes bind unable to return null and matches the standard generated view binding behaviour. This class also needs the androidx.viewbinding ViewBinding and ViewBindings imports.

The same edit goes across the sibling bindings. That includes the null-parent check in FormItemSwitchBinding's inflate, and the stale "returns null" comments get updated. Whether ErrorReporter still has other users needs a look before it can be dropped. A test should bind a view that lacks one required child and assert a NullPointerException whose message names that child's resource.